In the mobileairtime screen, tearing down the connection to the HTTP dialer service sometimes leaves the service binding in place, for example when the service has crashed. The screen still believes it is unbound. The binding should always be released on teardown so the connection does not leak.

Right now the teardown sends MSG_UNREGISTER_CLIENT to mService_http_dailer. The unbindService call on mConnection_setting_http sits inside the same try block, right after the send. If send throws RemoteException, which is the crashed-service case the catch comment describes, the unbind is skipped. mhttpgetIsBound is still set to false, so nothing ever releases the binding. The unbind also sits inside the outer guard around the messaging, probably a check on the service messenger. That means it is skipped whenever that guard fails, even if a connection exists.

I'll move the null-checked unbind out of the try and out of that guard, so it runs just before mhttpgetIsBound is cleared. I'll keep setting mConnection_setting_http to null afterwards. A repeat call then does not hand an already released connection to unbindService, which would throw. The other activities that use the same dialer-binding pattern need the same fix.

A test should make send throw RemoteException and check three things: unbindService is called exactly once, the connection field ends up null, and a second teardown call does not unbind again.